The countdown code in TomatoFragment has leftover local variables. `firstV` is computed and never read. `rest` only copies `finalTmpRest` before being printed. These add noise and lint warnings. The goal is to tidy them away so the timer display reads plainly, with no change in what the digits show.

In the minutes runnable, `firstV` is set to `minutes / 100` right after `countdownFirst` is filled with the same value. Nothing reads it afterward, so it is dead. In the seconds runnable, `rest` is just `finalTmpRest` under another name. `countdownFourth` and `countdownFifth` get `rest / 10` and `rest % 10`. Since `finalTmpRest` is already effectively final for capture by the anonymous Runnable, the copy does nothing. I am dropping `firstV` and using `finalTmpRest` directly. I am not restructuring the digit math, because that would risk a visible change. The same cleanup fits the sibling fragments: unused `SimpleDateFormat` locals and imports, and single-use temporaries in SettingFragment, SportTypeFragment and TaskPhotoFragment.

Behaviour has to stay identical. A simple check is to feed a few values for `minutes` and the remaining seconds and confirm each countdown TextView shows the same digit as before. A leading zero like 05 should still split as 0 and 5.